The orders screen tests still run under a bare Robolectric runner that they declare themselves. Other screen tests already extend the project's shared test base. These should do the same, so they get the same setup and teardown as the rest of the suite and stay consistent with it.

OrdersFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and a @Config for a tall h1200dp screen, and it extends nothing. PersonalInfoActivityTest already extends AppTest. So the orders tests probably miss whatever shared harness AppTest provides, perhaps its runner and the test server setup. That leaves them behaving differently from the others. OrderDetailActivityTest is in the same state and needs the identical treatment.

I make the class extend AppTest and drop its own @RunWith and the RunWith and RobolectricTestRunner imports. This is on the assumption that AppTest declares the runner, which I still need to confirm. I keep the class-level @Config with the tall-screen qualifier, because these tests need every list row laid out. I also keep the local @After close(). I should check that it does not clash with teardown in AppTest, since a subclass method with the same name would override the base one. The existing tests on both order lists should pass unchanged once the class is under the shared base.